When saving a like to the server fails, the background like sync tries to show an "Unable to save like to server" toast from a worker thread. That can crash or silently fail. The toast should reliably appear on failure without breaking the worker.

The onError handler in LikeSynchronizer is a callback that sits alongside onResponse. It logs the error, falling back to "Unspecified Error" when the message is blank, and reports it through AnalyticsUtility. Then it calls Toast.makeText(...).show() directly. The callback probably runs on a background thread, from the worker's dispatcher or the network layer's callback thread. That thread has no Looper, and creating a Toast there throws. So the user never sees the message, and the failure path itself can blow up.

The fix is to post the toast onto a Handler bound to Looper.getMainLooper(). I considered switching to withContext(Dispatchers.Main), but onError is a plain callback, not a suspend function, so a Handler post is simpler. Logging and analytics stay on the calling thread, which is fine. applicationContext is safe to capture in the posted lambda. To test this, call onError from a background thread and check that no exception is thrown and the toast is queued on the main looper.